The driver attendance screen's home, take-photo, check-in and check-out controls don't respond: their click handlers target view IDs that don't match the attendance layout the screen now uses. Drivers can't photograph themselves, check in, check out or leave via home. Those four actions need to work again.

DriverAttendanceActivity extends BaseAttendanceActivity, which inflates activity_attendance and binds its views with ButterKnife under the IDs action_home, photo_image, action_check_in and action_check_out. The driver's @OnClick handlers still point at btnHome, take_photo, btn_checkIn and btn_checkOut. Those names don't match the views the base class binds, so the listeners never reach the buttons on screen. I could add views with the old IDs back to the layout. But the base class already binds the new names, so the handlers should follow them. The photo handler now listens on the ImageView itself, which means tapping the image opens the camera. That's fine, because the image is the photo area.

The bodies stay the same. The photo check before check-in and the refusal to check out while SPTimeSheet is still running are untouched. I still need to search for other activities or layouts that use the old IDs. A Robolectric test should click photo_image and then action_check_in, and confirm that action_check_out becomes visible and a new attendance reaches the backend.